The alarm list should show each alarm's repeat days in a fixed weekday order, as in "Mon, Tue". The shared list comparator has no mode for recurrence rows, so the alarm mapper cannot use it to sort repeat days. Add recurrence sorting so the descriptions come out in a consistent order.

ItemDragHelper is a single Comparator that picks its behaviour from an int mode in a switch. Mode 3 compares Comparables, mode 11 compares StationFull by sortingId, and other modes handle other types. None of them handles recurrence rows. AlarmItemMapper is being moved onto the new recurrence package and onto ItemDragHelper(6) to sort each alarm's RecurrenceItems before it joins their names. So I need to add mode 6. Mode 8 probably serves a second recurrence list, likely the day picker, and should order rows the same way.

I compare on recurrence.getId() with Intrinsics.compare. getId() is the enum ordinal, so the order is NEVER, then Monday through Sunday. I choose this over dayOfWeek, which follows Calendar numbering and would put Sunday ahead of Monday. If two items share a recurrence, they compare as 0. Any other object type fails the cast.

A test should sort a shuffled list with mode 6 and check the ordinal order. It should also check that mode 8 gives the same result and that a mapped description such as "Monday, Sunday" comes out in that order.